Several Robolectric test classes each carry their own copy of the same helpers. Each has a teardown that closes the AppDatabase singleton and clears the repository singleton through reflection. Each has a loop that idles the main looper until Room's off-thread writes show up, and a recursive search for a view by its text. The copies have already drifted apart in names and small details, and every new test class has to copy them again. The tests should use one shared set of these helpers so they behave the same way and only need fixing in one place.

Today AppsPeopleTest resets state in its @After method on its own. It reflects into AppDatabase's static instance field, closes the database if there is one, nulls the field, and then nulls ItemRepository's instance field. It also has a private await(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, before throwing "condition never held". On top of that it has two nearly identical recursive view walkers. hasText returns a boolean, and withText returns the first TextView whose text matches. AlarmTest repeats the same teardown and has its own LiveData-based await with a nested Check interface, plus a findText walker. Another test class also imports LiveData, Observer, AtomicReference and reflection for the same purpose. The duplication is the whole problem. There is no functional bug here, just the same logic in several slightly different shapes.

PanelScreen is already the package-private holder for what the panel tests share. It has newProcess and a reflective reset helper, so I'll widen its role rather than add another utility class. resetDatabase moves there. The AppDatabase part keeps its close-then-null logic, because the open database should be closed and not just forgotten. The ItemRepository part can go through the existing reset(class, field, …) helper. The LiveData await from AlarmTest moves there too, with the nested Check interface replaced by java.util.function.Predicate so callers' lambdas keep working unchanged. PanelScreen also gains a generic all(view, type) that collects views of a type in tree order, and withText builds on it. That collapses the three walkers into one.

AppsPeopleTest polls conditions over adapters and labels rather than LiveData, so it still needs the BooleanSupplier form. PanelScreen already imports BooleanSupplier and has a polling helper, which I'll import statically as waitFor instead of keeping the private await. I'll check that its loop bound and idle behavior are close enough to the old 500×10 ms loop that none of these waits start timing out. The row helpers tapRow and longPressRow can use withText(row, label) != null in place of hasText, which drops the boolean walker.

One thing I need to get right is ordering. The old withText did a depth-first search and returned the first match, checking the node itself before its children. all() adds the view itself before recursing into the children in index order, so "first match" stays the same pre-order result. Tests that grab the save button or "Add folder" by text then get the same view as before. Also, the old hasText only compared text on TextView instances, and so does the new one. Buttons and EditTexts are TextViews, so nothing changes there.

Beyond this class, AlarmTest gets its teardown, await and findText swapped for the shared versions. Its findText callers switch to withText. The other test class drops its local LiveData and reflection imports in favor of all, await and resetDatabase. In AppsPeopleTest the now-unused imports go away: Field, BooleanSupplier, AppDatabase and FrameLayout. ItemRepository may still be referenced elsewhere in the class, so I'll keep that import unless the compiler says it's unused.

There is no new behavior to pin down. The check is that every affected test class still passes unchanged after the move. In particular, tests that run after one another must still each get a fresh database, which shows the shared resetDatabase really clears both singletons. The waits must still succeed within their bound, which shows the shared pollers idle the main looper the way the local ones did.